Submitting a help ticket can crash the app if the user leaves the help form before Firestore answers, because the success or failure callback still tries to open the email chooser or show a toast. Separately, generated ticket codes never use the last character of the allowed set. The callbacks should do nothing once the form is gone, and every character should be usable in codes.

Right now the `helpTickets` write attaches a success listener that calls `startActivity` with an email chooser, and a failure listener that shows a toast using `context`. Both run whenever Firestore responds, which can happen after the fragment has been detached. Then `startActivity` throws because the fragment has no host, and `context` is null. I'll guard each listener body with `isAdded`, so a late response is simply dropped. I could register the listeners with an activity or lifecycle owner so they are removed automatically. But the single check keeps the existing flow and leaves the ticket write itself untouched. The user just won't get the chooser if they navigated away. I'll extend the comment above the write to say both outcomes wait on the form still being shown.

The ticket generator calls `Random.nextInt(0, characters.length - 1)`. The upper bound is exclusive, so with 62 characters the index stops at 60 and the final 'z' never appears. The existing comment even records this. Passing `characters.length` makes the range 0 to 61. A test should check that over many generated tickets every character, including 'z', occurs, and that each ticket stays 8 characters long. The listener guard is best checked by finishing the fragment before the write completes.